In the all-brands list, jumping to a letter with the side index lands one group too far down when no header group is shown. Tapping the header group can also trigger a brand lookup it should not. Letter jumps and group clicks should hit the right brand whether or not the header is present.

The letter-index handler takes the brand index from adapter.findPositionByLetter and always adds 1 before calling setSelectedGroup. The comment says that +1 skips the header group at position 0. But the fragment has a hasNoHeader mode, and in that mode the groups map one-to-one to brands, so the jump overshoots by one. The offset should depend on hasNoHeader: 0 without a header, 1 with one. A negative result should still leave the list where it is. Selecting 0 for a non-letter entry already behaves correctly in both modes.

The group-click path has a related gap. It only checks brands.size() >= groupPosition before resolving a brand id. When the header is shown, a click on group 0 is the header, not a brand, and should not go into that lookup. I will add a guard so the lookup runs only when hasNoHeader is true or groupPosition > 0.

The bounds check uses >=. When there is no header and groupPosition equals the list size, brands.get would probably go out of range. I'll leave that for a separate look, since it is outside this fix.

Tests should cover both modes. A letter jump should select the matching brand's group, and a header click should not resolve a brand id.